The app-run test and the tab-host test each build the launcher activity the same way. Both resolve the manifest's MAIN/LAUNCHER intent by hand and start the activity through Robolectric. This duplicated boilerplate should live in one shared place, so that every test that opens the app as the home screen does it the same way.

Right now AppRun.run builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager for matching activities and takes the first ResolveInfo. It then loads that class by name and builds it with Robolectric.buildActivity(...).setup(). TabHostManagerTest repeats the same steps almost word for word. Since both already extend AppTestBase, I'll move this into a protected static helper there, launch(), that returns the Activity. Class.forName can throw ClassNotFoundException, so the helper declares it, and the tests already throw Exception.

In AppRun, once the logic moves, the ResolveInfo is no longer in scope for the printed header. I'll print activity.getClass().getName() instead, which should give the same class name because the activity is built from that class. The now-unused imports (Intent, ResolveInfo, Robolectric) go away in both tests. Nothing changes about waitFor or print. A test of the helper only needs to confirm that AppRun and the tab test still get the launcher activity, as before.